The profile fragment that edits "about me" details has a long run of small private and public view getters, such as getIam, getPrimaryCancerLinear, getTalroraNewsUpdate and getPopupView. Each one casts a findViewById result into a local variable and then returns that variable on the next line. Static analysis flags these as redundant locals, and they double the size of the block for no benefit. I want these getters tidied so they read as plain lookups. Behaviour, visibility and return types must stay exactly as they are. This is part of a wider cleanup of the same pattern across the profile screens and dialogs.

Each getter in this fragment does the same thing. It calls view.findViewById with a fixed R.id, casts the result to TextView, LinearLayout, SwitchCompat, RelativeLayout, RecyclerView or EditText, stores it in a local such as textView, linearLayout, check or popupView, and returns that local straight away. The local is never read for anything else. It has no null check, no logging and no configuration between the assignment and the return. That makes it a textbook "local variable is redundant" inspection hit, and it accounts for about thirty lines of noise in a block that is purely mechanical.

The fix I am going with is to return the cast expression directly in each getter. This keeps the method names, the access modifiers (most are private; getPopupView, getPopupList and getSearchEdit are public), the return types and the exact IDs they look up. Callers see no difference. Each call still does a fresh findViewById on the current view, so timing and results are unchanged.

The code suggests two other approaches, and I am passing on both. One is to cache these views in fields, bound once the layout is inflated. That would change the lookup from "every call" to "once". It could then return stale references if view is ever reassigned or re-inflated, and I have not checked every path that sets view. The other is to drop the explicit casts and rely on the generic findViewById. Whether that compiles depends on the compile SDK and the support library level this project targets, which I would need to look into. It is also a separate concern. Keeping the casts makes this a pure readability change.

On edge cases: findViewById can return null if an ID is missing from the inflated layout. The old code returned that null too, so nothing changes. The same goes for a ClassCastException if an ID ever points at a different widget type. The cast runs in the same place as before. The odd spellings, like getTalroraNewsUpdate and the double underscores in IDs such as profile__primary_cancerDetails, stay as they are. Renaming them would touch layouts and callers and is out of scope.

The same pattern appears in the sibling profile fragment and in the country selection, selection and avatar dialogs, so I am cleaning those up alongside this one. The changes there are the popup and search getters, the view holder creation in onCreateViewHolder, and two small dead-code leftovers. In the country dialog's initSearchLoader, getArguments() is fetched and then immediately overwritten by a new Bundle. In the avatar dialog, the width size.x is read into a local that is never used. Removing those does not change what the code does. In initSearchLoader I keep the existing comment that the fresh Bundle carries only the search text.

No new test is really needed for a refactor this narrow. The safeguard is that the project compiles and that the existing profile flows still work: opening the "I am a" and cancer detail sections, toggling the two newsletter switches, and opening the popup list with its search field. If there is any instrumentation coverage of the about-me screens, it should pass unchanged. A reviewer mainly needs to confirm that every ID is carried over exactly and that no cast type was swapped.